The home info screen no longer builds against the project's current framework and smart-home SDK. The shared loading dialog, the SDK entry point, the app's user-data store, the screen annotation and UI task types, the delayed-task helper and several view ids in its layout binding have all been renamed or moved, and sibling screens have already been moved to the new names. This screen needs the same treatment so the app compiles again. Deleting a home, renaming it, changing or clearing its background, and the details it displays must behave exactly as they do today.

Today the screen wraps each network call in LoadingTask. It uses execute for the delete flow and executeWithMessage for rename and background upload. It reaches the SDK through SmartHomeManager.api.eventManager and reads and writes home lists through SmartApp.data, and each result block is handed back through LoadingTask.post. LoadingTask and the screen annotation and UI task types come from imports under app.core.home and app.core.work, and the other screens are moving to app.alraro.LoadingHelper and com.ralvanix.dpwork. So the cause is a rename across the project, not a behaviour problem in this file. The fix is to point every reference at the current names and keep the control flow as it is.

For the loading dialog I'm using LoadingHelper.show(message, window) { ... } in all three places. The delete flow had no message before, so I pass an empty string rather than inventing text. That way the user still sees a spinner with no label. Results go through LoadingHelper.dismiss { ... }, which I expect hides the dialog and then runs the block on the UI thread, as LoadingTask.post did. That ordering still needs a check against the helper itself. I could write a local shim that keeps the old LoadingTask API, but that would make this the only screen on a private wrapper, so I'm calling the shared helper directly.

The SDK calls move from SmartHomeManager.api to SmartHomeManager.instance, including readUserField for background URLs. The observers become ResultObserver<BaseEn<HomeBean>>, and onResult still takes a nullable en. That generic is probably what the current eventManager signatures expect, and getHomeDetail, editHome and uploadHomeImage all need it confirmed. editHome's named argument is now callbackResult instead of observer, so I have to match it or the call won't resolve. The en!!.d!! dereferences stay as they are. I'm not changing null handling in a rename pass.

Every SmartApp.data becomes SmartApp.userData. That covers the cloud and local home lists, the save() calls, and the name and bgUrl writes. SmartApp.numData keeps its current name. In the image picker, TaskCallback.postDelayed with DelayedTask becomes TaskCallback.delay with Task, and the delay stays at 500. The binding ids homeTv, numTv and shareIdTv become subtitle, summary and unitText. I need to open the layout that generates HomeInfoScreenLayoutBinding and confirm those ids exist there and sit on the same views. If they don't, the home id, the device count and the share id would land in the wrong place.

The edge cases are exactly the behaviours I must not disturb. Only code 200 counts as success. Delete removes only the first matching homeId and recomputes homeBeanNumberMode only when selectedHomeIndex is 1. Tab 0 reads selectedHomeIndex while other tabs read selectedLocalHomeIndex. The position text comes from numData.homeBeanNumber. A null or empty bgUrl falls back to the home_bg_t_h mipmap. Local deletion saves before it checks the size for zero. All of these stay the same, with only the receiver names changing.

A test should pin down the visible outcomes. Deleting a cloud home with a 200 response removes it from userData.homeListBean, and a non-200 response leaves the list untouched. Renaming updates the label and the stored name only on 200, and it posts DeviceListRefreshEvent and RoomChangeEvent. A successful upload replaces the cached HomeBean at selectedHomeIndex. The subtitle, summary and unitText views show the home id, the device count with the "台" suffix, and the share id. The loading dialog should also be gone by the time each result block runs.